Several Robolectric test classes each carry their own private helper for polling a condition while idling the main looper. The copies differ in timeout, poll interval and return type. I want one shared wait behaviour that all these tests use, so timeouts are consistent and maintained in one place.

In LoginActivityTest, `await` polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper between checks, then asserts with a bare assertTrue. SocketManagerTest and BackgroundLocationServiceTest use a 10-second deadline with a "timed out" message. PushHelperTest does 200 rounds of 50 ms, and ImageSelectActivityTest does 1000 rounds of 20 ms. UpdateManagerTest's version returns boolean, and one call site feeds that into a ternary. The copies have drifted apart, which makes failures inconsistent and hard to compare.

I'll move the helper into the backend test support class as a static `TestBackend.await` and static-import it everywhere. LoginActivityTest then no longer needs BooleanSupplier or getMainLooper, but it keeps shadowOf. The shared helper should probably return void, so the UpdateManagerTest ternary becomes a plain await followed by getNextStartedActivity. PushHelperTest's login helper moves to `TestBackend.logIn` as well. Each migrated test should still pass and fail clearly on timeout.